The in-app update download does not fit the update store it relies on. It calls a download entry point that does not match the store, and its tracker type differs from what the store and the update checker use. The wanted outcome is that downloading an update APK builds and runs end to end.

Today ApkDownloader takes an Analytics instance for its tracker and calls downloader.download(info, dest, progress) on its PlaylistStore. PlaylistStore and UpdateChecker hold an AuthStore as their tracker, though. The store's APK fetch is probably exposed as downloadApk, so the current call does not line up with it. I am changing the constructor's analytics parameter to AuthStore so the same tracker can be passed through, and calling downloadApk with the same arguments. I am keeping ApkDownloader.download's own signature, because the new downloadUpdate flow calls it with an UpdateInfo and a progress callback.

I still need to check that track(analytics, DownloadEvent..., info) accepts an AuthStore. I also need to check every place that constructs ApkDownloader. A test should pin down three things: DOWNLOAD_STARTED is tracked before the store call; on success DOWNLOAD_COMPLETE carries dest.length(); and the store's Result is passed back unchanged.